The Halloween promotion screen no longer compiles against the current shared library, where the font helper, the title animation runnable, the data-sync call and the base store page callback have all been renamed or replaced. The screen needs to work with the library as it is now, the same way the Christmas promotion screens already do. It also shows a wrong per-day price for the monthly plan. The price is cut down to whole currency units before it is divided by 30, so a 4.99 plan shows 0.13 a day instead of 0.17. That understates what users actually pay.

This activity still imports `ActivityRunnable` and `TypefaceCache` and calls `DataSyncManager.sync`, and it overrides `onPositionChanged` from `BaseStoreActivity`. The library now provides `FontCache.getTypeface(context, name)`, a `TitleAnimationRunnable` that the Christmas activity already imports, and a `DataSyncManager.markChanged(context, type)` that adds the type to a string set in preferences. I'll switch the two `Exo2-Black.ttf` lookups for the title and its shadow to `FontCache.getTypeface`. I'll post `TitleAnimationRunnable(this, 2)` on `tvTopTitle`, keeping the same arguments. I'll rename the empty override to `onPageIndexChanged(int)`. I still need to check that the base class declares exactly that signature and that the runnable's constructor takes an activity and an int.

The sync call comes right after `PrefsUtils.putLong` for the promotion timestamp, and the comment there says the order matters so the new timestamp is included. With `markChanged`, the call only records that `type_shared_preference` has changed, and the actual upload probably happens later. So the order is at least harmless, and the comment still roughly holds. I'll keep the call where it is. I won't add an immediate sync here, because the library no longer exposes one under the old name, and marking the type as changed is how the Christmas screens now use it.

The price bug is in the monthly branch of the price callback. `priceMicros / 1000000L / 30.0` does a long integer division first, so any fraction of a unit is dropped before the per-day split. A price under one unit becomes 0.00. The fix is to divide by `1000000.0` so the whole calculation stays in double. I'll leave the `%.2f` formatting and its default-locale separator as they are. I'm not changing the rounding behaviour or the currency handling, only when the truncation happens, which now is never.

One edge case is the font. `FontCache` falls back to `Typeface.DEFAULT_BOLD` when the asset can't be loaded, so a missing font file now degrades quietly instead of failing. It also caches by name, so both title views share a single instance. Prices come from `getPriceAmountMicros()` as a long, and very large values still fit in a double with more than cent-level precision.

A test should check the per-day text for a known monthly price. For example, 4,990,000 micros should format to 0.17 in a dot-decimal locale, not 0.13. A value under one unit, such as 990,000 micros, should give 0.03 rather than 0.00. Separately, a test should confirm that after this step the promotion timestamp preference is written and `type_shared_preference` is in the changed-types set.